When an admin adds staff attendance and the teaching staff list is rebuilt, for example after picking another date, a row they tick can lose its tick when the list binds that row again. The checkmark no longer matches what was chosen, so the admin cannot trust the screen before saving. A ticked staff row should stay ticked however many times the list rebinds it. The J49 case, on a day with no staff shift, needs a regression test that locks this in.

In the staff attendance group screen, StaffAddAttendanceGroupActivity_, teaching staff appear in a RecyclerView (teachingStaffList). Each row has a clickable parentView and a CheckedTextView named studentName that shows the tick. Changing the date through onDateSet probably builds a new adapter for the list. Once that happens, clicking a row's parentView and then rebinding it can show a CheckedTextView that is not checked. My guess is that the checked state lives only on the view and the bind step overwrites it, when it should read from the adapter's own selection. I still need to check the adapter's bind code to confirm that.

The test should act the way a user does, not call adapter methods directly. It opens the screen through the existing shift helper as admin. Then it waits for one of two things: the list shows two staff, or noContent reads "Attendance Already Added". It records the first adapter and calls onDateSet(null, 2024, 10, 5). Then it waits until the list's adapter is a different object, so we know the rebuild has happened. Only then does it click Priya's parentView.

The assertion finds Priya's row again with rowOf rather than keeping the old view reference. That way it reads whatever view is currently bound, and it checks that studentName isChecked. The test needs imports for assertTrue, CheckedTextView and RecyclerView. It depends on the existing waitFor, rowOf, count and text helpers, so nothing else in the file has to change.